ChatImageUploader no longer compiles. StringUtils2 is imported from a package where it no longer lives. The two places that emit the upload success and failure traces build a one-item observable by calling the ScalarSynchronousObservable constructor directly, and that constructor is no longer available to callers. The uploader needs to build again against the current utility and RxJava APIs. The traces must still run on the IO scheduler with the current upload task, the same as they do today.

Right now the uploader imports StringUtils2 from app.format.text.builder. When an upload succeeds or fails, it wraps currentUploadingFilePath in a new ScalarSynchronousObservable, moves to rx.schedulers.Schedulers.io() with observeOn, and subscribes an Action1<ImageUploadTask> that writes the trace. Both of those calls have broken underneath the class. StringUtils2 now sits in app.util.text, and ScalarSynchronousObservable has to be obtained through its static create factory instead of the constructor. MoreHintClickListener, ChatAdapter, SVPasterEffectFragment, ChatMoreMenu and ChatNavigationRight all make the same constructor-to-create switch, so this is a project-wide API move and not a quirk of this class.

The fix is to repoint the import and to call ScalarSynchronousObservable.create(currentUploadingFilePath) in both trace paths. The observeOn and subscribe chains stay as they are. I could swap in Observable.just, but that would touch more code than needed, and it might take a different path inside RxJava than the scalar source the rest of the project standardizes on. One case I have to keep: the failure trace can run with a null task when run() failed on a null path. I am assuming create accepts null the way the constructor did, but I still need to confirm that.

Anything else in this class that uses StringUtils2 should resolve against the new package, though I haven't verified that yet. A test should check that both the success and the failure trace actions run on an IO thread and receive the current task. It should also check that the failure trace, given a null task, is still delivered without throwing.